When the edit basic user profile screen is recreated, for example after rotation or after the process is restored, the profile fragment is navigated to again and stacks on top of the restored one. Recreation should keep the existing back stack while still reloading the user and verification flag from the intent.

In onCreate, after the toolbar, nav graph and observer are set up, the code checks whether `user` is null. That is true on every fresh activity instance, including one rebuilt after a configuration change. So each recreation reads `user` and `isRequireForDataVerification` from the intent and calls `navigateToProfileFragment` again. The navigation component already restores its back stack from saved state, so the extra navigation probably pushes a duplicate profile destination. The existing comment claims `user` is only null on first entry, and that is not true.

I still want the intent extras read on every creation, because the activity needs `user` and the flag after recreation too. So I'll leave the null check alone and gate only the navigation on `savedInstanceState == null`. I'll also rewrite the comment to describe this. A test should recreate the activity and assert that the back stack holds exactly one profile destination, with `user` still populated.